The shared cache singleton keeps the preferences of whichever application object first asked for it. Once a new application object is running, as happens for every test under Robolectric, the cache still reads and writes the old application's preferences. Values saved in one test then leak into later ones, and values a test seeds through the running app's "yydc_cache" preferences are never seen. Saves, reads, removals and sign-out should always act on the preferences of the application that is running now, so that the new Robolectric tests start clean and stay independent.

Right now `CacheSharedUtils` has a private constructor that takes a `Context` and stores `context.getSharedPreferences("yydc_cache", MODE_PRIVATE)` in a final `sp` field. `getInstance()` builds it once from `App.getMy()` and keeps it in a static field. Every method goes through that captured `sp`: the `save` overloads, the getters, `remove`, the private Gson-backed `get`, and `clearLogin`. Under Robolectric each test gets a fresh application, but the static instance survives. So from the second test on, the cache talks to a dead application's preferences. Login state, VIP info and the token carry over, and the test's own preferences go unused.

I could reset `instance` between tests. That needs a test-only hook or reflection from every test class, and it is easy to forget in one of them. Instead I'll drop the field and the `Context` constructor. A small private `sp()` will fetch `App.getMy().getSharedPreferences("yydc_cache", MODE_PRIVATE)` on each use, and every method will call it. The singleton then holds only the `Gson`, which keeps no application state. The lookup per call should be cheap, since Android probably caches preferences by name inside a context. The app's behaviour in production stays the same: same file name, same mode, same keys.

One edge case is that `App.getMy()` now has to be non-null at every use, not just at the first `getInstance()`. I should check whether anything calls the cache before the application is set up. A test should save a value, for example a login, in one Robolectric run and then check that a later run starts without it. It should also write straight into the running app's "yydc_cache" preferences and check that `getString` and the typed getters return that value, and that `clearLogin` removes the login, the token and the VIP entries from those same preferences.